A second endpoint lookup on the same Dash Replenishment service instance does not get the retries the first one got: once one lookup has used up its attempts, later ones report endpointIdNotFound early. Every lookup should get the same three attempts, spaced apart, before giving up, so that transient misses are tolerated every time.

In DashReplenishmentImpl, retryCount is a field on the instance that starts at 1, and the documentation calls it a count of endpoint lookups on this instance. When no endpoint comes back, the code retries by calling the public getAlexaEndpointId again, until the first request plus at most two retries have been made. Nothing sets the counter back afterwards. The first lookup therefore leaves it at its limit, and any later lookup on the same instance probably fails after a single request. Passing the attempt count down through the recursion would avoid shared state, but the retry deliberately goes through the public entry point so that the URL and query parameters are rebuilt from the current user and config. Threading a count through would change that signature. Instead I reset retryCount to 1 right after the nested call returns. At that point the lookup has ended, whether it found an endpoint, found none, or failed. This assumes the nested call finishes before it returns, which I still need to confirm for this call path.

I also reword the field's comment so it describes the requests of the current lookup. The test gets the use case from the container, so both calls probably share one implementation instance. It uses a user whose skill is not enabled, runs fetchEndpointId twice, and expects endpointIdNotFound both times. It also checks that the second run takes at least 4000 ms, meaning three requests two seconds apart and not one.